On the players report screen, tapping the total line does nothing visible today. The figures the total carries stay hidden. A tap on the total should reveal its deposit sum, formatted in the report's currency, and a further tap should probably hide it again. This gives users the aggregate deposit figure, matching how a tap on a player line shows that player's figures.

In playersReportScreen, the total line is already clickable: it sends PlayersReportAction.ToggleTotal to the view model. The state also carries playerReportTotalState.totalExpanded, but the screen never reads that flag, so the toggle has no visible effect. The fix belongs in the composable, not the view model. Under the total text, while totalExpanded is true, I render the deposit_sum_title label and total.depositAmount, formatted with MoneyFormatter.formatMoney and the same currency as the commission line. I don't add a new action or a second state field, because the existing toggle is enough. I assume ToggleTotal flips the flag back, so a second tap should collapse the line, but I still need to check that in the reducer. I also update the screen's KDoc to mention the new tap.

The drawn-route test in PlayersReportJobTest should pin two things. First, before the tap on the total, no text starts with the deposit-sum label plus ": ". Second, after clicking the text that starts with the download_report_total label, the deposit-sum line appears. The test then continues with the existing save check, so the new step must not disturb it.